The observer that reacts when an author is picked in the authors list does not build against the current code. It reads the fragment's private author-info view model delegate directly, starts the info fetch through hand-built coroutine plumbing, and imports BooksFragment from a package it no longer lives in. Picking an author should still clear the selection and load that author's info, using only the fragment's and view model's public API.

Today, when `AuthorSelectedObserver` gets a non-null author, it sets `selectedAuthor` back to null and then pulls the `AuthorInfoViewModel` out of `fragment.authorInfoViewModel.getValue()`. That reaches into a Kotlin `by sharedViewModel()` delegate that `AuthorsFragment` declares private. It then calls `BuildersKt.launch` on the view model's scope with a `FetchAuthorInfoCoroutine` it builds by hand. This ties the observer to compiler-generated internals of both the fragment and the view model, and it breaks whenever either one changes. The BooksFragment import also points at an old package, so it needs to point at `app.books.list`.

I'd rather not keep the manual launch, because the view model already owns its scope and should decide how the fetch runs. So I make `authorInfoViewModel` public on `AuthorsFragment`, read it through `getAuthorInfoViewModel()`, and call `authorInfoViewModel.getAuthorInfo(authorId)`. The info use case behind it now takes a language argument. I still need to check how the view model supplies that value. With this, the coroutine imports are no longer needed. The existing ordering stays the same: the selection is cleared first, and the null that clearing emits is ignored. A test should check that selecting an author clears the selection and triggers exactly one info load with that author's id, and that a null emission triggers nothing.